The recommendation-lists screen (GrassListActivity, route /grass/list) still calls its tab strip, pager binding, keyboard, string and list helpers, and the introduction dialog under names the rest of the goods module has moved away from, so it no longer builds with the code around it. The create-list and add-goods screens are being brought in line at the same time. I want this screen to use the same navigator, indicator and utility APIs without any change in behaviour. Once it does, the create–preview–publish flow can be exercised end to end, starting from the lists' first tab.

Today the activity builds its three tabs (checked, not checked, refused) into an ArrayList through ListHelpers.toArrayList. It sets up a TabNavigator in adjust mode with a TabNavigatorAdapter that overrides createIndicator and createTitleView. It draws a LineTabIndicator with a 2dp line and 1dp radius. It creates each title with PagerTitleTextView and ties the strip to the pager with TabPagerBinder.bind. The search action trims the text with TextHelpers.trim, reloads only the current page's fragment, and hides the keyboard through SoftInputUtils. The title bar's info icon opens GrassListIntroduceDialog through Companion.show. None of this logic is wrong. The trouble is the names: they don't line up with what the neighbouring screens now call, which are CommonNavigator, NavigatorAdapter, LinePagerIndicator, ViewPagerHelper, InputMethodUtils and the Kotlin stdlib helpers.

The fix is to re-point each call at the API the module actually uses and keep the arguments and order as they are. I also considered keeping thin local wrappers with the old names. I'm not doing that, because GrassCreateActivity and GrassAddGoodsFragment are moving to the direct names too (Navigator2, DateFormatUtils, StringsKt.isBlank, InputMethodUtils, SelectionCache). A second vocabulary kept alive for one screen would only drift again.

Some call sites need care beyond a straight rename. The adapter overrides have to match NavigatorAdapter's abstract methods, so createIndicator becomes getIndicator returning IPagerIndicator, and createTitleView becomes getTitleView. If either name is off, @Override stops the build rather than silently skipping the tab. The title view was built as PagerTitleTextView but returned as SimplePagerTitleView. I'll construct SimplePagerTitleView directly with the same arguments: 14sp, the defaults mask 184 and the null-context fallback to the activity. InputMethodUtils is a Kotlin object, so the Java call goes through INSTANCE.hideKeyboard. StringsKt.trim takes the CharSequence as before. CollectionsKt.arrayListOf takes the string array as varargs and still yields an ArrayList, which keeps tabTitles' declared type. The dialog call becomes companion.newInstance with the fragment manager and the same tag. The lowercase companion field and a factory that also shows the dialog are what I expect, but I still need to check that newInstance really shows it and doesn't just build it.

Several behaviours must stay as they are. String.valueOf still turns a null text into "null", so the keyword is never null. Only the fragment at viewPager.getCurrentItem() receives the keyword. Tapping a tab still switches the page and clears the search field. The ViewPagerHelper binding still lets the indicator follow page changes made in code, such as those from onNewIntent. Indicator mode 1 and adjust mode stay unchanged.

Other imports in the file, like NumberUtils, ColorRes3, DividerDrawables and TitleBarBuilder, stay where they are. I should still confirm they match the current project. The surrounding files are changing the same way: the create screen's view model accessor becomes getDraftCountLiveData, and the add-goods fragment switches to SelectionCache and getViewModel. This screen only compiles cleanly once all of them agree.

A test should open /grass/list under the app's own start. It should wait for the first fragment's view to appear, reachable through the public fragments list, and then drive the create, choose-goods, preview and publish path from that tab. It should also pin down the screen's own behaviour. The navigator should report three tabs in tabTitles order. Tapping a title should move the pager and empty the search field. A search action should reload only the current page with the trimmed keyword.